The player screen has several rough edges that need fixing together. An empty queue crashes it instead of just showing nothing. The swipe and pinch gestures for seek, volume, zoom and brightness are wired to actions that do nothing. Leaving the player can leave the window's brightness override and forced orientation behind. Playback position is saved on every tick even right at the start of a video. The controls overlay should get a live seek-preview value rather than a text label. Gestures must really control playback, and leaving the player must return the app to a normal state.

Right now `playerScreen` picks the video with `queue.getOrNull(currentIndex.coerceIn(0, queue.lastIndex))`. For an empty queue `lastIndex` is -1, so `coerceIn(0, -1)` gets an empty range and throws before `getOrNull` can return null. Clamping the upper bound with `maxOf(queue.lastIndex, 0)` keeps the range valid. `getOrNull(0)` on an empty list then yields null and the function returns early, as the `?: return` already intends. Non-empty queues behave as before: index 7 in a three-item queue still plays item 2.

The gesture slots in `bindPlayerState` are empty lambdas, so `leftGestureAction`, `seekHandler`, `volumeAction`, `zoomAction` and `brightnessAction` do nothing. I want each slot to hold a real action bound to `localPlayer`. `PlayerCommand` takes an integer selector (0, 2, 3, 4) and `PlayerSeekAction` handles seeking. That keeps two small command types instead of five ad-hoc closures. The gesture handler already calls into this file for feedback, but it calls `showIndicator`, and the helper here is `showSeekFeedback`. Those call sites have to be renamed so they match. `showSeekFeedback` takes `runtime.MutableState` parameters; that qualified type is unclear, and I still need to confirm it is the same type the gesture handler passes.

Teardown is the larger piece. Today `onDispose` saves the position when shuffle is on, removes the listener and calls `player.release()` directly. Nothing restores the window afterwards. I'd rather move this into `PlayerDisposableEffect`, invoked with the disposable scope. It receives the loop flag, activity, player, PiP owner, playing state, URI, shuffle flag and `playbackStore`, and returns a `PlayerReleaser` whose `dispose()` runs in `onDispose`. Its constructor has to take the playback repository in place of the old layout holder. Saving and releasing probably now happen inside that releaser. The comment about saving before release stays, so I need to check that the releaser really saves before it releases. For the window, a `restoreWindowState` helper sets `screenBrightness` back to `BRIGHTNESS_OVERRIDE_NONE` and `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The brightness gesture writes window attributes directly, so this reset matters.

The once-a-second loop currently calls `savePosition` whenever shuffle is enabled. I want it to skip positions up to 5000 ms and to save off the ticking loop. The save goes through `PrefetchTask`, launched on `scope` via an unclearly named `ka.w_2.u` helper that probably wraps a coroutine launch. It should key on `player.currentMediaItem`'s URI, falling back to `videoUri`, so the position lands on whichever item is actually playing. The task's name doesn't say "save", so I'll confirm it only persists the position.

Smaller adjustments follow. The double-tap split uses `(size shr 32).toInt()` for the width, since the size is a packed value with the width in the upper 32 bits. Controls are now hidden whenever `PlayerState.keepPlaying.value` is true, instead of checking `isInPipMode`. The nearby comment still speaks of PiP, so I should check `keepPlaying` covers that case. `PlayerControls` now takes `seekValue: MutableState<Long?>`, so the screen passes a new `seekPreview` state instead of `gestureLabel`. I also add a small `readBoolean` helper over a state of unclear type.

Tests should cover these cases:
- An empty queue returns without throwing, and an out-of-range index still clamps.
- No save happens at or below 5000 ms.
- After dispose, window brightness and orientation are reset and the player is released.
- A double tap right of half the width seeks forward and one on the left seeks back.
- Each gesture slot triggers its action.